The class-setting view model and its sibling view models and API helpers refer to a lifecycle owner type under the unclear name `m_2` imported from androidx.lifecycle. These references should use the standard androidx lifecycle owner type, so the code reads clearly and resolves against the real library.

ClassSettingViewModel loads and saves class settings through ClassApiClient. Each call passes an anonymous subscriber and then `null as m_2?` as the last argument. That argument is the lifecycle owner slot, which is null because a ViewModel has no owner to bind to. The import `androidx.lifecycle.m_2` is not a name I can read as anything meaningful. The slot is clearly meant to hold androidx's LifecycleOwner, so I switch the import and the cast to `LifecycleOwner?`. The cast still matters because it probably picks the right overload when passing null.

This cannot be done in one file alone. The receiving side has to agree, including ApiClient.getFromBaseUrl, the API classes like PfpzApi, CardPointApi and BusinessApi, and TagSource implementations such as BambooTagItem. I rename all of them together and check for any leftover `m_2`. There is no behaviour change to test. The build should compile, and the settings load should still post into settingBean with a null owner.